On the membership/account settings screen, the prospects count table shows the wrong content when the member has a prospects package. It displays the astro table's rows instead of the prospects figures. It should show the prospects total count and the count left, so members can see how many prospects they have remaining.

Inside the block guarded by memberShipParser.PROSPECTSCNT != null, the code makes prospects_count_text, prospectTable and view_prospect_count visible. It then fills prospectTable by calling constructViewMyaccount with it_astro_table. That iterator belongs to the astrology section, so the prospects table is built from astro data, which is probably a copy-paste slip. PROSPECTSCNT carries TOTALCOUNT and COUNTLEFT, but nothing ever uses them. There is also a second hazard: if it_astro_table has already been consumed elsewhere, the table would come out empty.

The other sections here each keep a dedicated LinkedHashMap (highlighterRows, topPlacementRows, and so on) and pass its entrySet iterator to constructViewMyaccount. I'll follow that pattern with a new map for prospects and reuse the existing membership_det_total_count and membership_det_count_left labels. LinkedHashMap keeps the order, total first and then remaining. I'm not sure what constructViewMyaccount does with a null value, so I still need to check how it handles a null TOTALCOUNT or COUNTLEFT. A test should confirm that with PROSPECTSCNT set, the prospects table shows exactly those two labelled values and no astro rows.